When the remote config enables the Outbrain passback for the 320x50 floor banner and gives it an ad unit, the floor banner at the bottom of the main screen should show the feed passback instead of staying empty. Nothing verifies this today, so a regression could leave that ad slot blank unnoticed. I want this behaviour checked automatically in the ads tests.

The ads tests cover the native Outbrain feed container, for example that it holds one zero-height child, but nothing covers the floor banner returned by `getAdView()` on `MainActivity`. The floor depends on two remote config values, `adv_outbrain_pb_320_50_floor_enabled` and `adv_outbrain_pb_320_50_floor_adunit`, and I need a test that turns them on and checks that the floor actually fills. The catch is timing. The test app has already started by the time the test runs, so setting the values in `TestEnvironment` is not enough. They only take effect on the next fetch, so I call `FirebaseRemoteConfig.getInstance().fetchAndActivate()` myself before building the activity.

The floor also shows only from the second request on, once the sponsored background has answered. Checking straight after setup would therefore fail for the wrong reason. I use the existing `startLeaveAndReturn` helper to go through a leave-and-return cycle first. The test then checks that the floor is `View.VISIBLE` and has exactly one child, which is the passback view. Remote config state is shared across tests, so I switch the enable flag back to "false" in a `finally` block. Otherwise later ad tests would silently inherit the floor passback.